Every print thread reads RFID text, RFID storage location, RFID byte type and label rectangles out of the dot-array thread object, and each read needs a manual cast because the lists hand back untyped elements. That clutters the RFID and label-offset code in every printer model, hides what each list holds, and lets a wrong element type slip through until a ClassCastException at print time. The lists should carry their element types so callers read values directly and the compiler catches mismatches, with printing behaving exactly as it does today.

Right now, when a label is about to print, this task takes index 0 of getRfidStringList, getRfidStorageLocationList and getRfidStorageByteTypeList and casts each result to String, RFIDStorageLocation and RFIDStorageByteType. Later it reads getLabelRectangleList().get(j) and casts to int[] to pick element 1 for print directions 0 and 2, or element 0 otherwise, before scaling by verticalScale to get eachLabelVertical. These casts exist only because the lists are probably declared without type parameters. The same pattern repeats in PrintTask, PrintJobThread2, PrintJobThread6 and likely the other print threads.

The root fix is to give those getters and their backing fields proper generic types in the dot-array thread class, then drop the casts at every call site. I prefer that over keeping the casts and suppressing warnings, or adding per-type accessor helpers, because the element types are fixed and known, and generics make the compiler enforce them at the point where elements are added rather than where they are read. Once the getters are typed, the casts become redundant, so removing them changes no runtime behaviour: the same element is read, the same enum comparison against double_byte runs, and the same array index is chosen by print direction.

The currDotByteArrayList read here still goes through a raw (ArrayList) cast into an ArrayList of ixvodorPrinterByteArrayHelper. That compiles against a typed getter, so I can leave it as it is in this file for now; PrintJobThread6 drops its equivalent cast, and this one is worth a later look for consistency. Edge cases: empty lists are still guarded by the size() > 0 checks, with defaults of empty string, epc and single_byte unchanged. If anything currently inserts a wrong type into one of these lists, typing it will surface as a compile error at the insertion site, so I need to check every add call across the project, including the label rectangle producer, which must store int[] values. Any other printer thread that reads these lists with casts should be cleaned the same way so no stale casts remain.

A test should confirm the project builds without unchecked warnings at these call sites, and that a print job with RFID data in both single_byte and double_byte mode, for each storage location, produces the same command bytes as before. It should also pin eachLabelVertical for print directions 0, 1, 2 and 3 so the rectangle index selection stays identical.